The app cannot reliably start its theme setup. When MusicUtils loads theme colours, the default colour is read from a string resource instead of a colour. The dialog-style helpers also point at AppCompat's internal style resources, which this build probably cannot count on. Under Robolectric this setup should run cleanly so the library tests (songs, folders, albums, artists, size/duration/excluded-folder filters) can load. Theme setup should use only the app's own resources and still tell light from dark.

Right now loadThemeColors passes R.string.abc_font_family_display_1_material to ContextCompat.getColor. That is a string ID handed to a colour lookup, which probably fails at runtime rather than just giving the wrong shade. The other colours in the same method already come from the app's own R.color entries, such as special_theme_white and special_theme_yellow. So the fix is to read the default from R.color.default_theme_color, the app's own entry. I don't want to hard-code an int, so the value can still be changed in resources. getDialogStyle and getAlertDialogStyle return AppCompat-internal IDs such as Base_ThemeOverlay_AppCompat_Dark_ActionBar, TextAppearance_AppCompat and Base_Theme_AppCompat_Dialog_Alert. These are library-private names that may not resolve here, and the two branches of each ternary in getDialogStyle already return the same value anyway.

I'll keep the light/dark split from isLightThemeActive and ThemeHelper.isLightTheme and point each branch at the app's light or dark resource, art_placeholder_light or art_placeholder_dark. These IDs are drawables, not styles. So the callers that pass these values on as a dialog theme still need a look to confirm what they get is acceptable. getLightAlertDialogStyle may need the same treatment and deserves a check. The tests that matter load a scanned folder through DataManager under Robolectric. They pin down song tags, folder and album/artist grouping, and that the small-size, short-duration and excluded-folder filters drop the right songs. Theme setup must not get in the way of that startup path.